The ranking screen's fragment still passes arguments to the tab-mode and fallback ranking nav hosts under their old parameter names. It needs to match the hosts' renamed parameters, together with the intent builder rename and string-typed ranking filters, so the screen builds and keeps working.

Both branches in ProductRankingFragment build a RankingFiltersState from category, filter.first and filter.second, and pass the category id read from arguments. The fallback branch also passes the fragment-scoped viewModel. They do this through the named arguments rankingFiltersState, defaultTabCategoryId and viewModel. The nav host parameters are probably now filtersState, categoryId and fragmentViewModel, so I rename only the argument labels. The values stay as they are: the same RankingFiltersState, the same readCategoryId result, and the same viewModel, which still goes only to the fallback host.

Because these are named arguments, renaming the labels does not change behaviour. I also need to check the types. The activity's ranking filter is now Pair<String, String>. RankingFiltersState's selectedFilterMall and selectedFilterSkinType probably have to accept strings, and the fragment's filter source should match. A test should confirm that both hosts get the same category id and filter values they got before.